The chat list adapter returns null from getView for file messages and unknown message types. A ListView doesn't accept a null row and will crash when the conversation contains such a message. These messages should produce a harmless empty row so the chat list keeps rendering.

Right now getView asks getLayout for a resource id. When the result is -1, which is what file messages and unknown types get, it returns null. The comment there calls that "no row", but a BaseAdapter can't actually skip a position that way. getCount still includes the message, and the list expects a real View for every position, so a null probably causes a crash. The clean fix would be to filter those messages out of the data so count and positions line up. That would touch the data source and getItem indexing, though. Returning a bare View built from parent.getContext() is local, keeps positions stable, and shows nothing visible.

The Javadoc on getLayout also needs to describe -1 as an empty placeholder row. A test should feed the adapter a file-type message and check that getView returns a non-null View. It should also check that neighbouring text messages still inflate their normal layouts.